The switch in ManageAccountInitializer hands out lazily created serializers by fixed index. Today each branch calls a per-class helper such as createSerializer, actionButtonsSerializer or enumSerializer. Several of these name a containing class when the slot needs the serializer of one of its fields. For example, the slot used for the vault row's field asks ManageAccountVaultRow for a serializer. Manage-account payloads then decode against the wrong shape or not at all. Each index should return the serializer for the type that slot really holds, including list and generic types. The existing index numbering must stay exactly as it is.

The invoke method switches on this.index and returns one serializer per case, from 0 to 28. A default branch covers 29 and any out-of-range value. The comment above the switch already warns that callers pass fixed indexes, so the numbering is a contract I must not disturb. What is wrong is the body of each case. Every branch goes through a bespoke static helper: ManageAccountPersonDetailsViewModel.actionButtonsSerializer, ManageAccountVaultRow.createSerializer, ManageAccountViewModel.createChildSerializer, ManageAccountViewModelResponse.Error.buildChildSerializers, and so on. From the callers' side, each slot is probably one property's serializer inside a generated childSerializers table. Many of these helpers are keyed to the owning class instead of the property type, so the result does not match what the slot describes.

The clearest mismatches are case 12, which asks for ManageAccountTelemetrySettingsRequest but needs the option-id enum serializer. Case 20 asks for ManageAccountUserVaultsListRequest but needs ManageAccountUserContext. Case 24 asks for ManageAccountVaultRow but needs VaultType. Case 26 asks for ManageAccountViewModel but needs ManageAccountCategory. Lists are a second class of problem. Cases 0, 4, 15 and 27 hold collections, and a single-object helper cannot describe them.

My approach is to name the target type directly in each branch. For a class or sealed type I call its Companion.serializer(). For object singletons such as ShowViewDetails and CurrentUser I call INSTANCE.serializer(). For lists I build a kotlinx ArrayListSerializer around the element serializer. For the generic Button in case 0, I pass the ManageAccountPersonAction serializer into Button.Companion.serializer and wrap the result in a list. Types from the shared generated package, such as LockScreenRequest, AccountManagementStatus, StyledText, MaCategoryId and MaybeManageAccountVaultsListRows, get fully qualified names. I could instead repair each helper one by one, but that spreads the field-to-type mapping across dozens of classes. The helpers also hid exactly the mistakes I am fixing. Naming the type inline keeps the mapping readable in one place.

Some branches end up returning the same serializer. Cases 1 and 5 both return the menu action serializer. Cases 11 and 12 both return the option-id serializer. Cases 13 and 14, 22 and 23, and 17 and 20 also match, and case 6 matches the default. That is expected, because different properties can share a type. I must not collapse these cases, or every later index would shift. The default branch keeps covering 29 and anything out of range, now returning ManageAccountResponseError's serializer.

The sibling providers follow the same pattern and need the same treatment. ProviderSwitch covers the lock screen and login classes. ServiceFactory2 covers the activity log and add-document classes. The API sign-in and sort switch is the third. In the non-serializer slots of those switches, such as the IntState(-1) holder, the random UUID and the Unit-returning selector, I leave the behaviour alone. Other switches across the project probably need a look for the same helper style.

A test should walk every index from 0 through 29, plus one out-of-range value. For each, it should assert the returned descriptor's serialName. For the list slots it should also assert that the descriptor is a list with the right element name. It should check that the Button slot carries the ManageAccountPersonAction type argument. A round-trip of a ManageAccountViewModelResponse and a vaults-list response through JSON would confirm the slots line up with their consuming classes.